RecommendedCreatorsFragment still uses the old injection path, casting `Injector.from(context)` to `FragmentComponent`, and sends follow errors to `ErrorActions.onError`. Sibling fragments are moving off both. This fragment should get its dependencies through the same component lookup as the others and report follow-stream errors through the common debugging error handler, so the retired helpers can be dropped everywhere.

In `onAttach` the fragment casts `Injector.from(context)` to `FragmentComponent` and calls `inject(this)`. In the follow-all handler it sends one 1033 bus event per user id through `Observable.from(followList).flatMap(...)`, observes on the main thread, and subscribes with `Actions.empty()`, `ErrorActions.onError`, and a completion action that hides the button. Other fragments, such as UserLovedFragment and UserHistoryFragment, now call `Injector.getComponent(context).inject(...)` and use `ProductionEnv.debuggingThrowableAction()` for errors. So this file should match them, and then the `FragmentComponent` and `ErrorActions` imports can go.

I'll swap the `onAttach` call to `Injector.getComponent(context).inject(this)` with no cast. TimelineFragment still casts, so whether this works uncast depends on `getComponent`'s return type declaring an `inject` overload for this fragment, which I still need to check. The error handler becomes `ProductionEnv.debuggingThrowableAction()`, and the comment naming the handler changes with it. I also need to confirm `ProductionEnv` is imported here. The behaviour should stay the same: completion hides the button, and an error leaves it visible. A test should pin exactly that, and also check that injection fills the `@Inject` fields on attach.